Muting the game appears to do the opposite of what is asked. The two pause helpers are named backwards, so callers who pause get a resume and vice versa. Each cheat action also floods the normal log. The names and muting should behave as they read, and cheat messages should stay out of the normal log.

Right now the method called resumeIfPaused checks that the game is not paused, then calls pause and requestPause. Its doc comment says exactly that. The method called pauseIfRunning only acts when the game is paused and calls resume. The bodies and comments are right, and the names are swapped. So I swap the names and leave the bodies alone. I do not swap the bodies, because the comments already match them. Every caller in other files probably relies on the current names, so each call site needs a look, and most should end up with the same behaviour under the corrected name. setMuted passes !muted to sound.setBlend, which probably inverts the mute. I pass muted straight through, keeping the null check on sound. I also still need to confirm what setBlend's flag means.

The cheat handler logs each action whose kind is nonzero through Tracer.log. That belongs at the finer Tracer.trace level, which is probably a lower verbosity. Tests should check three things: pauseIfRunning pauses a running game and leaves a paused one alone, resumeIfPaused resumes only when paused, and setMuted(true) really silences audio.